The home page's adapter runs several repeating animations: the horizontal auto-scroll, the countdown, the heartbeat pulse and the banner. They keep running after the page's view is destroyed, because nothing ever stops them. When a new view and adapter are created, the old loops carry on alongside the new ones. They keep touching views that are gone and hold on to the old adapter. The heartbeat can also be started again while an earlier chain is still running, which stacks the pulses. The loops should end with the view, and each loop should only ever run once.

All four loops in the adapter run on one Handler, and each message re-posts itself: FLAG_HOR_SCROLL queues a new message carrying the same scroll view, and FLAG_BANNER sends itself again after 3000 ms. The heartbeat works the same way through FLAG_HEART_1/2/3 steps driven from ViewUtils.playHeartbeatAnimation. The class comment says getView clears a flag's pending messages before starting it again. The heartbeat start in the data-binding path, though, calls playHeartbeatAnimation with no clearing first. So a second bind starts a second chain on top of the first. Nothing ever clears the handler as a whole either, so once the fragment's view is gone the loops keep firing against a dead binding.

I'll expose one public method on the adapter, stopLoops, which calls handler.removeCallbacksAndMessages(null). I could remove each flag one by one, but the null form drops every pending message and runnable at once. It also keeps working if another flag is added later, and the owner doesn't need to know the flags. The fragment calls it from onDestroyView. The next view gets a new adapter, which starts its own loops, so nothing has to be restarted here. Before the heartbeat starts, I'll remove the pending messages for all three heartbeat flags, not only FLAG_HEART_1. A chain can be in the middle of any step. Clearing only the first would leave the later steps of the old chain running.

I'm updating the comments too: the loops now end when their messages are removed by any path, not only by the per-flag removeMessages calls. A test should check two things. After stopLoops, no FLAG_* message stays queued and the banner stops advancing. Binding twice in a row leaves exactly one heartbeat chain queued.